Navigation argument keys such as "ANALYZED_ID", "ANALYZED_CONTENT_TYPE" and "ANALYZED_DIAGNOSE_ID" are repeated as raw strings across route definitions, navArgument declarations and the view models that read them from SavedStateHandle. A typo or rename in one place silently yields an empty value at runtime. Each route's keys should be defined once and shared, so the writer and reader of an argument cannot drift apart.

Right now AnalyzedVideoViewModel reads analysisId, contentType and diagnoseId from savedStateHandle using string literals. Each getter falls back to "" when the key is missing. The analyzed-video composable builds its route template and navArgument list from the same literals typed separately. If the two copies ever differ, nothing fails at compile time. The view model just gets an empty id and probably makes a request that fails or returns nothing. The same pattern exists in AnalyzingViewModel, AnalyzedResultViewModel and the analyzed-result screen.

I'll group the keys per destination under a NavigationRoute object: AnalyzedVideo, AnalyzedResult and AnalyzingSwing. I'll import the constants in both the composable and the view model. A single flat list of constants looks tempting, but AnalyzedResult and AnalyzedVideo both use an ANALYZED_ID key, so nesting keeps each import explicit about which route it belongs to. The constant values must equal the current strings exactly. Otherwise saved state or deep links built elsewhere break, and the navigate(...) callers that assemble these paths still need a look. The empty-string fallback stays as it is. A test should navigate to the analyzed-video route with all three arguments and assert that the view model sees each value.